Product deep links ("p" links) are resolved as product pages no matter the host. That includes the shop's own site, which is the host of one of the app's environment base URLs. Those own-site URLs should not be claimed by this resolver. Only product links whose host matches no environment should open a product page, so other routes can handle the shop's own URLs.

Today `resolve` checks whether the second path segment is "p" and whether a product can be built from the third segment. If `productDetails` is non-null it sets `shouldResolve`, whatever the host is. The comment there says this covers the shop's own site, other hosts, and host-less in-app paths. The problem is the shop's own site: a URL on an environment's base-URL host gets captured as a product link, when it should be left to other resolution. I will go through `AppEnvironment.Companion.getAll()` and compare `Uri.parse(getBaseUrl()).getHost()` with `uri.getHost()` using `Intrinsics.areEqual`. The first match sets a flag, and resolution then requires that flag to be false. I am matching on the host only, not on the full base URL, because a product path sits under the base URL's locale path and a prefix match would be brittle.

For edge cases: an empty environment list leaves the flag false, so every "p" link still resolves. A URI with no host compares null against each environment host, so it probably still resolves unless some base URL has no host. Other hosts keep resolving. In the routing test, the product case should move to a non-environment host. A separate assertion should then check that the own-site "p" URL no longer opens the product and lands on whatever the other routing yields, which the test expects to be the week deals.